The secure-device dialog's dismissal behaviour is hard to read or trust. Its properties come from an unclearly named import called with a bare numeric argument. The dialog should plainly stay open on back press and on taps outside, so users cannot skip registering the device.

In `e`, the dialog currently gets its properties from `n0_2(4)`, imported from `androidx.compose.ui.window`. The name is unclear, and the argument 4 does not say what it controls. I can't tell from this call which dismissal flags end up set, and nobody could review or change it safely. The intent is that the secure-device dialog is not dismissed by accident: the user should either register the device or use the explicit dismiss path. I'll replace the call with the standard `DialogProperties` constructor, using named arguments `dismissOnBackPress = false` and `dismissOnClickOutside = false`, and fix the import to match. I'm choosing named arguments over a positional or default form so the behaviour is visible where it's used.

`onDismissRequest` still reaches `secureDeviceDialogContent`, so the content's own dismiss action keeps working. The `Dialog` callback itself should now fire only in cases that neither flag blocks. I still need to check whether `n0_2` is referenced anywhere else and should be replaced there too. A UI test should confirm that pressing back and tapping outside leave the dialog showing, and that the content's dismiss button still calls `onDismissRequest`.